The patient info screen and its presenter use field names like `presenter5` and `view6`. These names say nothing about what the fields hold, so reading the activity, the presenter, the load callback and the delete-confirmation listener is harder than it should be. I want these fields to have descriptive names that say they are the patient presenter and the patient view. Behaviour must stay exactly as it is, and every place that reads these fields across the involved classes must keep compiling.

`PatientInfoActivity` stores its `PatientInfoPresenter` in a package-visible field called `presenter5`. It creates it in `initViews`, calls `loadPatient(bindId)` in `onResume`, and uses it for `setDefault` and `getPatientInfo`. `DeletePatientDialogListener` reaches into the activity through `activity.presenter5` to call `deletePatient`. Inside the presenter, the callback view is kept in `view6`. `PatientInfoCallback` reads `presenter.view6` directly for every setter, for `showError` and for `hideLoading`. The numeric suffixes are unclear and give a reader no hint of the field's role. I'll rename them to `patientPresenter` and `patientView`. I'll also rename the presenter's constructor parameter so it no longer shares the old name.

This is a rename only. The constructor still passes the view to `super` and then assigns `getView()`. The null-handling in `onSuccess` and the location fallback stay as they are. Because the fields are package-visible and touched from sibling classes, the listener and the callback must be updated together with the activity and presenter. Otherwise the build breaks. I should search the project for any remaining `presenter5` or `view6` uses, probably in the other changed files as well. There is no behaviour to test. A successful compile plus a quick check that loading, set-default, certification and delete still work on the screen is enough.